CameraRightControlFragment drives the AI presenter through its own calls. They fire when the camera state changes, when AI enters AI_START, when the AI becomes ready with the gimbal free, and when the AI finishes. It also reports GPS and height readiness. AiControlPresenter offers none of these entry points, so the fragment cannot drive it. The presenter needs to accept these calls and act on them.

AiControlPresenter already has the steps the fragment needs. syncAiParam sends the running AI's param again, startFocusLoop syncs the gimbal focus, and resetCounters clears the mismatch counters. The fragment calls them under its own names. It calls refresh on a camera state change or AI_START, showAiGuide when the AI is ready and the gimbal is free, and onAiFinished when the AI ends. The cleanest fit is thin delegates on the presenter. Renaming the existing methods would disturb their other callers. Putting the logic into the fragment would duplicate what the presenter owns.

GPS and height readiness come from the fragment. For now I only store them, in gpsReady (nullable, so "unknown" stays apart from false) and heightReady (starting at false). Nothing reads them yet. Whether the guide or param logic should gate on them still needs a look. A test should check that each delegate triggers its step: the param is resent, the focus loop starts, and the counters return to zero.